The check for whether a file download still needs the storage write permission is written out twice, once in the use case that turns tapped urls into navigation and once in the task detail interactor. Screens that have to ask for the permission also need a shared way to request it. There should be one place that decides this, so the rule (below Android 10, permission not granted) cannot drift between copies.

Today GetNavigationFromUrlAndDownloadFileUseCase has a private needsStoragePermission() that returns true when the SDK is below Q and WRITE_EXTERNAL_STORAGE is not granted for the injected context. In that case a "files" url maps to PermissionNeeded instead of FileDownload. TaskDetailInteractor carries the same private function, word for word, to choose RequestStoragePermission over DownloadFile. Neither copy depends on anything in its class except a Context. So I am moving the check into a stateless util object, PermissionUtil, that takes the context as a parameter. Putting it on a base class or a new injected dependency would add wiring for a two-line check. Keeping it a function of Context also lets the activity side reuse it: an ensureStoragePermission(activity) can call it before requesting the permission with ActivityCompat, so deciding and asking share one rule.

The behaviour has to stay exactly as it is. The check is strictly below Q and strictly not-granted. On Q and above it is always false, whatever the grant state. Both callers pass their own context, and the Manifest, PackageManager, Build and ContextCompat imports go away from each file. Other places that may repeat this check probably need a look. A test should pin down that a "files" url gives PermissionNeeded below Q without the grant and FileDownload otherwise, and that users and groups urls are unaffected.